When the tag-number scan mode is set to 2 and an 11-character masked number is entered in the add-tag dialog, the lookup for an already-stored tag with that alias finds nothing. It should match the stored tag, so that a saved card is recognised when it is scanned in that mode.

Today the masked-number branch of the add-tag dialog queries `NfcTag` by `aliasProperty`, comparing it case-insensitively with the raw `maskedNumber.getText()`. In scan mode 2, from `SettingsManager.getTagNumberScanMode()`, the input probably carries an eleventh character, perhaps a check digit. Stored aliases are probably 10 characters long, so an exact match fails. The duplicate check and the balance-mode path that lets a saved card's balance be checked then act as if the card were new.

I want the fix to touch only the lookup value. I build a separate `lookupAlias`, trimmed to its first 10 characters only when the mode is 2 and the length is exactly 11. `maskedNumber` itself and every other mode and length stay as they are. How aliases are saved elsewhere still needs a look, to confirm they really are 10 characters in this mode.

Tests should cover three cases. In mode 2, an 11-character input should find the stored 10-character alias. In other modes, the input should be used unchanged. Inputs of other lengths should not be trimmed.